The string interpolator and the transform interpolator each carry their own copy of the code that puts interpolated numbers into a template and concatenates the pieces. The string interpolator also keeps extra special cases for templates with fewer than two parts. Both should share one joining behaviour, so a fix in one reaches the other and every template yields a consistent string.

Today StringInterpolation splits the target into fixed parts and null slots for numbers, recording slot positions in qIndex and their interpolators in qInterpolator. When s has fewer than two entries it short-cuts. With a number interpolator it returns that number converted with ObjectConverter.toString. Otherwise it returns sb itself as a constant. For larger templates it fills a parts array on each call and concatenates with a StringBuilder. TransformInterpolation builds its own s, qi and qx and repeats that fill-and-concatenate loop word for word. I want one static package-level helper, join, taking the parts, slot indexes and interpolators and returning an Interpolator<String>. StringInterpolation adapts it to Interpolator<Object> with a method reference, and TransformInterpolation just returns it. I need to check that qx's type there fits List<Interpolator<Object>>.

Dropping the special cases is sound because join covers them. A lone number slot is replaced by the converted number, which is the same result. A single fixed part comes back as that string. An empty list gives an empty string instead of the sb object. I use String.join("", parts) rather than a hand-rolled builder. The parts array is still reused and overwritten on each call, as before. Tests should pin down a template with no numbers, one that is only a number, a mixed template, and unchanged transform interpolation output.